The horizontal picker draws its 20-unit labels through a helper named `dpToPx`, but that helper currently converts as sp. The utility is being corrected to do true dp conversion. The labels must keep scaling with the user's font-size setting, as text should, and not silently become fixed-size.

`AndroidUtilsKt.dpToPx` currently returns `context.spToPx(dp)`, so it behaves as an sp conversion despite its name. `HorizontalPickerView` sets `textPaint` to `dpToPx(context, 20)`, which means it is getting sp behaviour by accident. The same kind of mislabelling affects `showView` and `hideView`, which have their keyboard calls the wrong way round. I am fixing `dpToPx` to call `context.dpToPx`. Once that lands, every caller that sizes text through it quietly switches to dp and stops following the system font scale.

So this text size should say what it means. I will call the Kotlin `spToPx` extension directly through `AndroidExtensionsKt` and import that class. I will leave the `pxToDp` tick paddings alone, because they are not text sizes and their naming is unclear. The same swap is needed in the other custom views that size text this way: PasswordEditText, ChartLineView, LineChartView and LineChartYView. I will also check for any remaining `dpToPx` callers that feed text sizes.

At font scale 1.0 the result is the same either way, so nothing should look different for most users. A test should set a larger font scale, for example 1.3, and assert that the paint's text size matches 20sp at that scale and not 20dp. It should also assert that `dpToPx` now ignores the font scale.